The race round counter gets cleared by the general per-race reset, so its value is lost at points where it should persist. It should stay intact through that reset and go back to zero only when a run actually begins or the race screen is left.

Right now the routine that resets race state (hiding the banner, turning the timer on, setting raceState to 0, clearing bannerOffset, resultsReady and playerReady) also sets raceRound to 0. That routine probably runs at times other than a true fresh start, so any logic that reads raceRound afterwards sees 0 instead of the current round. I'll take raceRound out of that reset and clear it at two clearer moments: in the screen-teardown branch that calls Actor.releaseImages and ActorSprite.clearActorCache, and in the branch where bannerOffset is 0, isRunning is true and stamina is between 1 and 19. That branch prints the "start running" log, sets raceState to -1 and hides the timer, so it marks the real start of running.

I still need to confirm that no other caller depends on the reset routine zeroing raceRound. A test should check that raceRound keeps its value across the reset routine, becomes 0 once the start condition fires, and is 0 after leaving the race screen and entering it again.